Banner lists for different ref codes all share one cached copy, so loading banners for one ref code can show another ref code's banners or keep throwing away each other's cache. Each ref code should get and keep its own banners.

Right now LoadBanners asks JsonFetching for the ref code's banners but always caches them under the single name "appbanners". SaveJson keys both the cached file (name plus ".json") and its change tag in the "json_change_tags" preferences by that name. So every ref code reads and writes the same file and tag. Probably one of two things happens: a matching tag serves another ref code's banners, or differing tags make each ref code overwrite the other's cache.

The fix is to use "appbanners" + refCode as the cache name. I could store the ref code inside the JSON or the tag instead, but SaveJson already handles separate caches when the names differ. Because the file and the tag share one name, this also keeps them in step. JsonFetching still needs a look to confirm it uses the name only as a cache key and sends refCode on its own. Any file already saved under the plain "appbanners" name will no longer be used, and the first load for each ref code will fetch fresh banners. The class comment should say there is one cache per ref code. A test should check that loading two ref codes creates two separate cache names and tags, and that loading one leaves the other's banners unchanged.